Two things are missing. The home-screen list widget has no way to refresh its chosen category in the background. The section download logic only exists inside a home tab's fragment, so the widget cannot reuse it without a fragment instance. Separately, when a rate-me answer sends the user to the mail app, nothing confirms the action when they return to the article list. We want the widget's category to be downloadable on its own, and a message to appear once the user comes back to the list.

Right now HPFragment.makeDownload has two paths. If the parent fragment is an HpFragmentContainer, it hands the download to that container. Otherwise it loops over Commons.HARD_CODED_CATEGORY_IDS looking for the entry equal to mCategoryId and schedules GraphQLSectionWorker with the matching URL and ranking type. That lookup depends on instance state, but nothing in it needs a fragment. I'll pull it out into a public static downloadCategory(long categoryId), and makeDownload will call it with mCategoryId. The periodic widget job can then call HPFragment.downloadCategory with UtilsBase.getWidgetCategory, and the hard-coded tables stay in one place instead of being copied. The container branch stays as it is. A category id that matches no entry still schedules nothing.

For the rate-me flow, the answer opens the mail app, so the fragment stops and later restarts. Showing a Toast at the moment of the answer could be lost behind the other app. I'll store the text in a private mString-style field, mToastOnStart, through a public setter, fragmentShouldDisplayToastOnStart. In onStart I'll show it as a long Toast, then null the field so it appears only once. It runs before the download check, so both home tabs and container-hosted lists show it. The caller that handles the rate-me answer still needs to call the setter. That caller probably lives in the adapter or the activity, and I need to check which.

For tests, the worker side matters most. Running GraphQLSectionWorker with the first hard-coded category should store that section's article ids and none from other sections. An unknown category should still succeed and store nothing. On the fragment side, onStart should show the message once and not again on a second start.